The older launcher, com.google.android.apps.adwords.home.InitialLoadingActivity, is declared but not linked, and nothing checks it. With no account stored it should show the no-account screen, and that screen's link should open the system's add-account screen. Today that path is unpinned and can break unnoticed.

The older InitialLoadingActivity in the home package loads accounts through loadFromStorage, and its add-account link fires Settings.ACTION_ADD_ACCOUNT_SETTINGS. It also reaches into getCustomer().canManageClients() on the scope and imports AccountScope from the service package. That no longer matches the account API the rest of the app uses. The link should open Settings.ACTION_ADD_ACCOUNT. I am bringing the launcher in line: loadFromStorageWithFallback, common.app.AccountScope, and getAdwordsAccount().getCustomer().getCanManageClients(). The activity also needs a members entry in HomeModule's injects so injection works when it is built directly. I am keeping the activity declared rather than deleting it.

In NativeScreensTest, a test should build the activity with Robolectric with no account stored. It then idles the main looper so the load callback can run, and clicks add_account_link. Finally it asserts that the next started activity's action is Settings.ACTION_ADD_ACCOUNT. Anything else stored in the fallback path probably still needs a look.